The custom playlist screen no longer lines up with the rest of the app. The music library, the playing service, the app's preferences, the song options sheet and the playlist model now expose their state and callbacks under new names, but this screen still uses the old ones. Until it matches, the app does not build and the test suite cannot be run against it. The screen should keep working exactly as before: it shows a playlist's songs, plays them as the queue, removes and adds songs, shows the song options and lets the user pick a playlist.

Right now this screen works from the old names throughout. `loadSongs` walks `MusicLibrary.songs` and matches each stored song id against the library by `getId()`. Removing a song and the song options' first action edit `PlayMedia.playQueue`. Tapping a song makes `PlayMedia.playQueue` the very same list object as `playlistSongs`. The background comes from `ActivityHome.backgroundResId`. The options sheet is shown under `getSheetTag()`. Playlist counts are built from `playlist.getId()`. The chosen playlist arrives through `addSongToPlaylist`. The other parts of the app have moved on from these names, so this class is the thing that breaks the build.

The service now keeps its queue in `PlayMedia.nowPlayingList`. Its `onBind` looks up the song id from `songIdExtra` first in that list and then in `MusicLibrary.allSongs`. So the screen has to fill `playlistSongs` from `allSongs` and hand its list to `nowPlayingList`. Otherwise the service plays from a different list than the one the user sees.

I'm keeping each change to a one-for-one rename and leaving the behaviour alone. That includes the aliasing: the identity check `PlayMedia.nowPlayingList != playlistSongs` stays. The existing comment depends on it, since it says that sorting or removing here also changes the queue. It is also why the removal path can find the song already gone from the queue, and the `contains` guard covers that. Copying the list would be a behaviour change and doesn't belong in a rename.

For the background, I read `AppPreferences.backgroundResId` instead of the value on `ActivityHome`, and that means one new import. For the options sheet, `songOptionsDialog.show(f(), ...)` now takes `getTag()`. I still need to confirm that the sheet returns a sensible tag there, because on a fragment `getTag()` is usually null before it is shown. The name `f()` is unclear, but it stays as it is.

The playlist count query concatenates the playlist's id into `SELECT song_id FROM playlist_content WHERE list_id = ...`. It now has to use `getListId()`. If the model's `getId()` now means something else, the counts would be silently wrong rather than failing to compile, so this is the spot to check most closely. The `@Override` on `onPlaylistChosen(int listId, long songId)` has to match `PlaylistAdapter2.PlaylistSelectListener` exactly. `SongFragment` implements that same listener and probably needs the same rename. The base for the test setup already resets `MusicLibrary.allSongs` and `PlayMedia.nowPlayingList`, which matches the names I'm switching to.

Tests should pin down the following:
- A custom playlist whose stored ids exist in `allSongs` shows exactly those songs, in the order of the stored ids.
- Tapping one makes `nowPlayingList` the same object as the screen's list, and the service plays that song.
- Removing a song while the service is bound also drops it from `nowPlayingList`.
- The first action adds a song to the queue only if it isn't there already.
- Each playlist's count equals its number of `playlist_content` rows.